The settings listeners, including the restore-confirmation one, implement a click interface called Preference.d_2 through a bare a() method. Neither name says what it is. These listeners should plug into the standard androidx preference click-listener API, so that the settings screen is readable and behaves as an ordinary preference click handler.

RestorePreferenceListener currently implements Preference.d_2 and overrides a() with no arguments. The body builds a MaterialAlertDialogBuilder from the fragment's context and sets the msg_restore title. From the class comment, only the yes button goes on to the restore step. The unclear names hide the real contract. In androidx, a preference click callback is Preference.OnPreferenceClickListener.onPreferenceClick(Preference), which returns a boolean. I am moving the class onto that interface and signature and leaving the dialog body as it is. The incoming Preference parameter can stay unused, because the fragment is already held in a field.

This cannot be done for one listener alone. The email feedback, more, backup and ringtone picker listeners share the same interface, and SettingsFragment and RingtoneResultHandler also call members with unclear names. All of them have to move to the real androidx names together, or the build breaks. I still need to check where these listeners are registered on their preferences, so that the registration matches the renamed interface. A test should click the restore preference and check that the confirmation dialog appears with the msg_restore title, and that restoring starts only from the yes button.